The scroll-offset handler in the video detail screen names its parameter "detal", a misspelling of "delta". It reads as a typo, makes the method harder to search for and understand, and is inconsistent with the surrounding documentation. Rename it to "delta" throughout the method, with no change in behaviour.

handleScrollOffset takes an int called detal and uses it in five places. It checks whether the value is negative. It compares it against -videoHeight. In the upward branch it adds it to translationOffset when setting videoPlayer's translation. In the downward branch it adds it to translationOffset to decide whether to clamp the translation at 0, and otherwise to set the translation. The doc comment already describes the value as a delta, so the name is just a misspelling. I will rename the parameter to delta and update every use inside the method body.

A parameter name is local to the method, so callers are unaffected and nothing else needs to change. The one risk is missing a use, which would fail to compile, so all five sites have to be updated together. I'm deliberately leaving the logic alone. That includes the redundant nested isPlaying and visibility checks, which would be a separate cleanup. Because behaviour is identical, a compile check is enough. An existing scroll-translation test, if there is one, should pass unchanged.